The in-app updater saves the downloaded APK under a "lecooUpdate" folder on external storage. That fails on devices without mounted or writable external storage, so the update cannot be installed. The download should go to app-private storage, and the system installer must still be able to open the file.

Right now UpdateService builds updateDir from Environment.getExternalStorageDirectory(), creates it if it is missing, and writes lecoo_update.apk inside it. When DOWNLOAD_COMPLETE arrives, it hands Uri.fromFile(updateFile) to an ACTION_VIEW intent. UpdateUtil.downLoadFile uses the same external path. I want to root both at getCacheDir(). UpdateUtil has no Context of its own, so it probably has to get one through Global.getInstance().getApplicationContext().

The catch is that files in the cache directory are private to the app, so the package installer, which runs as a different user, cannot read them through a file URI. I will make the lecooUpdate directory executable for everyone so other processes can traverse it. I will make the APK world-readable once the download finishes, in the DOWNLOAD_COMPLETE handler and right after the output stream closes in UpdateUtil. Whether the cache directory above it can be traversed by others still needs checking on a device.

A test should confirm the installer can actually open the file. It should also confirm a second update overwrites the previous APK cleanly.